Several detail-screen bindings type their included info panel as AudioPlayerBinding2. That name says nothing about what the panel is, which is the open-data POI info layout, and readers have to trace through the mapper to find out. The event detail binding's infoPanel field and constructor parameter should be typed under a name that matches that layout. This should match how the other bindings, the mapper and the PoiDetailBinding subclass refer to it, so the generated-style API reads consistently.

EventDetailBinding8 exposes a public final infoPanel field and takes it as a constructor parameter between mapButton and listView. Both are typed as AudioPlayerBinding2, which sits confusingly next to the real AudioPlayerBinding used for the toolbar. The other users of the same include are HouseDetailBinding's galleryInclude, PoiEventBinding's infoPanel and its field-change handler cast, and the DataBinderMapperImpl cast of bindings[29]. They all point at one base class, the one PoiDetailBinding extends. So the fix is a type rename, ImOpenDataPoiInfoBinding, applied everywhere at once. I am not changing fields or parameter order. Adding a type alias or a wrapper instead would leave two names for one thing, and Java has no aliases anyway.

In this file I only swap the type in the field declaration and the constructor signature. The parameter position stays the same, so callers passing positional arguments keep compiling once they see the new type. Elsewhere, the class declaration itself has to be renamed, as do imports and any remaining references. Some of those are in files I haven't checked yet, so a project-wide search for AudioPlayerBinding2 still needs doing. A test should mostly be the build compiling. A check that the mapper inflates the event detail layout and that infoPanel is an ImOpenDataPoiInfoBinding instance would pin the wiring down.